The click listeners use placeholder parameter names such as v1, arg0 and arg1, so it is hard to tell which view or dialog a handler is working with. The attachment delete handler is the worst case, because v1 sits right next to the row view v. The parameters should get descriptive names with no change in behaviour.

In the attachment row setup, the delete button's onClick receives a parameter called v1, while the enclosing code refers to the row as v. The handler removes v from attachmentContainer and then reads v1's tag to find the attachment path to drop from attachments. With names that close, a reader cannot easily tell whose tag is being read. I am renaming v1 to clickedView so it is clear the tag comes from the view that received the click. The comment says the tag is "set below". Whether it is set on the delete button or on the row still needs a look, but this rename deliberately leaves that unchanged.

I am not switching the lookup to v or to deleteButton. Switching to v could read a different view's tag and would change behaviour, and I want a pure rename. The null check on the tag and the contains-then-remove sequence stay exactly as they are. The same cleanup applies to the positive-button listener in NotificationAlert, where arg0 and arg1 become dialog and which. A test only needs to confirm that deleting an attachment row still removes it from the container and that the attachments list behaves as before.